The data binding implementation classes in the databinding package, such as the request-accept screen binding, are hard to read and review. They spell out fully qualified type names everywhere, carry annotation noise and stray comments, hold a static field that is always null, and use inconsistent formatting. I want these classes rewritten in the project's normal Java style: imports, consistent spacing and brace placement, and no dead declarations. Runtime behaviour must not change. Clicks, variable binding and dirty-flag handling should work exactly as they do now.

The request-accept binding class is verbose but does little. It registers ten view ids in a static `SparseIntArray`, maps the root into thirteen bindings, and passes twelve of them to the superclass constructor. It clears tags on `btnAccept`, `btnCancel` and the root, then creates two click callbacks with ids 1 and 2. `invalidateAll` sets the dirty flags to 0x3. `setOrderDetailViewModel` sets bit 0x1 and notifies `BR.orderDetailViewModel`. `executeBindings` attaches the callbacks to the two buttons when bit 0x2 is dirty. `_internalCallbackOnClick` sends id 1 to `getNavigator().acceptOrder()` and id 2 to `cancelOrder()`, and both guard against a null view model.

None of that logic needs to change. The problem is readability. Every type is written as a full path such as `android.widget.Button` or `com.zalvolor.shop.views.requestdetail.RequestDetailViewModel`. `sIncludes` is declared only to hold null. `sViewsWithIds` is declared in one place and assigned inside the static block. The file also has section comments, `synchronized(this)` without a space, `else` on its own line, braced `case` blocks, and a local `dirtyFlags` that is initialised to 0 and then overwritten at once.

My plan is a pure style rewrite. I add imports for the widget types, `SparseIntArray`, `DataBindingComponent`, `RecyclerView`, the callback `OnClickListener` and `RequestDetailViewModel`, and use short names throughout. I initialise `sViewsWithIds` where it is declared and keep the static block only for the `put` calls. I drop `sIncludes` and pass a literal null to `mapBindings`, which is the same value it held. I remove the `androidx.annotation` nullability markers. Removing them from an overriding parameter does not change the override, and they have no runtime effect. I also drop the redundant `this.` qualifiers and collapse the superclass call onto one line.

One edit is slightly more than formatting. The root is currently cast to `LinearLayout` only so that `setTag(null)` can be called on it. Casting to `View` does the same thing for the current layout, and it would not throw if the root container type ever changed. I am keeping the cast rather than switching to the `root` parameter, so the index-0 lookup behaves as before.

The other binding classes for signup, login and zone type get the same treatment so the package stays consistent. The login and zone-type classes have no id-only views. In those, `sViewsWithIds` is always null, so the field and its static block go away entirely and null is passed directly. The signup class keeps its id table but loses the long list of annotated `mboundView` declarations in their current form. Its two-way text handling with `TextViewBindingAdapter` and `MutableLiveData` still needs a careful look, because that logic is much less trivial than the click wiring here.

A test for this class should pin down the observable contract:
- `setVariable` returns true for `BR.orderDetailViewModel` and false for any other id.
- After construction and `executeBindings`, clicking `btnAccept` calls `acceptOrder` on the navigator, and clicking `btnCancel` calls `cancelOrder`.
- With no view model set, clicking either button does nothing and does not throw.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed.